The irrigation screen no longer builds. It still calls helpers and lifecycle methods by short, unclear names, and it reads device fields and a context through members of the main activity that the rest of the app no longer uses. It should compile against the standard AndroidX APIs and read the selected device the same way the other device screens do. There is also a schedule bug to fix: when the selected days form a mask from 10 to 15, the day mask sent to the device is one character instead of two, so the saved timer string is read back wrongly.

Today this fragment leans on names whose meaning is unclear: a_2.d to load a drawable, androidx.core.graphics.drawable.a_2.n and .r to tint it, an override called e0 that forwards a Bundle to super, and dialog.q1, dialog.j1, dialog.D1 and u() to open the time picker. It also reads Main2Activity.device and Main2Activity.context. The sibling fragments now use AppCompatResources, DrawableCompat, onCreate, onCreateView, Main2Activity.selectedDevice and Main2Activity.contextCopy, so this file is the one left out of step and no longer compiles.

The helpers map onto obvious public calls. The loader becomes AppCompatResources.getDrawable, and tinting becomes DrawableCompat.setTint on DrawableCompat.wrap. e0 takes a savedInstanceState and calls super, which matches onCreate. For the picker, the onActivityResult comment ties request code 6 to the call that opens the dialog, and the dialog receives the hour and minute as a Bundle, so the three calls are setTargetFragment, setArguments and show with getFragmentManager(). The Fragment Result API would be more current, but it would mean rewriting onActivityResult and the dialog's reply path. Keeping setTargetFragment keeps request code 6 and the fallback values of 13 and 45 as they are.

For the device, I match WateringScheduleFragment: it checks "ON" through getLocation and reads the timer string from getNote, so this screen does the same, and sendCommand gets getDeviceId. The light screens read getStatus and getOwner instead, which fits because they read different data. Those accessor names are odd for what they carry, so before relying on them I still want to check in the device model and the code that fills it that the ON/OFF state and the irrigation string really land in those fields. Every Main2Activity.context reference, including the Toast and the background drawables in updateButtonBackground, moves to contextCopy.

The real behaviour bug is in buildTimeCode. The seven day flags become a binary string and then an int, and it is written as uppercase hex. A "0" is put in front only when numero < 10. For masks 10 through 15, toString gives a single letter from "A" to "F" and nothing is padded. The reader in onCreateView, like the one in WateringScheduleFragment, takes two hex characters at positions 2 to 4 and everything from 4 on as seconds. A single hex character therefore pulls the first digit of the seconds into the day mask and cuts the duration short. The condition has to be numero < 16. I could instead zero-pad with a format string, but the existing two branches only need the bound changed, and the comment should say that the mask is always two characters.

Edge cases: a mask of 0 gives "00". A mask of 9 already gave "09". Masks 10 to 15 now give "0A" to "0F". A mask of 16 and up is already two characters. Seven flags top out at 127, which is "7F", so a third hex character cannot happen. The one-character hour and minute encoding (value + 48) and the parser's need for at least four characters stay as they are.

A test should call buildTimeCode with day flags giving masks 0, 9, 10, 15, 16 and 127. It should check that characters 2 to 4 are always two uppercase hex digits and that the seconds after them come back intact. It should also run the string through the same substring parse the fragment uses and get the same hour, minute, days and duration back.